The null-check calls in the operational metric serializer go through helpers with opaque names. Examples are `k42.h(name, "operationalMetric.name")` and `k42.j(operationalMetric, "value")`. A reader cannot tell from the call site whether a line checks a parameter or the result of an expression. Other classes in the package are being moved onto the standard Kotlin runtime null-check intrinsics, and this serializer should follow. The goal is readable call sites that say what each check guards, with the same messages and the same parse and serialize behaviour as today.

Right now the serializer's checks run through `k42`, and it uses two different methods. `k42.h` follows values that come back from calls: the parsed metric's name, the timestamp in each of the three metric branches, and the string from `Arrays.toString(bytes)` in the error path. `k42.j` guards the argument to `toProto` and the cast value in `writeTo`. Their message strings ("operationalMetric.name", "operationalMetric.timestamp", "java.util.Arrays.toString(this)", "value") already look like Kotlin's generated null-check messages. The pattern of `h` for expression results and `j` for parameters matches `checkNotNullExpressionValue` and `checkNotNullParameter` closely. I still need to confirm that `k42` actually has those semantics before swapping them one for one.

Across the package, the same calls are moving to `kotlin.jvm.internal.Intrinsics`. `DefaultUpcomingMessageView`, `ActionButton` and `DefaultAdapter` are switching `k42.j`, `k42.h`, `k42.g` and `k42.i` to the named intrinsics. I could keep `k42` in this file and only add comments, but that would leave this serializer as the odd one out. Once every caller has moved, `k42` can probably go away, so it is better to migrate fully here. The change is to add the `Intrinsics` import and replace each call in place. The argument order and message strings stay exactly as they are, because any code that reads the exception messages should see the same text.

The parse logic itself must not change. That covers splitting the name on "." with `qw2.Y`, the odd-count handling of key/value segments, the `WhenMappings.METRIC_CASES` dispatch to `CounterMetric`, `TimerMetric` and `HistogramMetric`, and the fallback error built with `DnMessages`. `toProto`'s rule of dropping a lone tag entry stays as well, and so does the `ClassCastException` that `writeTo` throws for a non-OperationalMetric value. I am only swapping call targets, so control flow stays identical.

There are a few edge cases to keep in mind. `checkNotNullParameter` throws with a differently worded message than `checkNotNullExpressionValue` in the Kotlin stdlib. That means I must not swap `h` and `j` anywhere, or a null in `writeTo` would surface with the wrong message. In `writeTo`, the cast happens before the null check, so a null value passes the cast and then fails at the parameter check, same as today. I should also confirm the Kotlin stdlib is on this module's classpath, which is probably the case since the other files import it.

For tests, I want three things pinned down. A round trip through `toProto` and back for each of counter, timer and histogram should keep the name, tags, timestamp and value. A byte array with none of the three metric cases should still produce the "OperationalMetric should have one of: count, latencyMillis, histogram" message. Passing null to `toProto` and to `writeTo` should throw a null-parameter exception that mentions "value".